When the app downloads an update, the release it picked carries a SHA-256 for the offered package, but the progress state kept for that download cannot hold it. So the downloaded file cannot be checked against that checksum, and a corrupt or wrong file can slip through unnoticed. The state should carry the release's package so the download can be verified.

ProgressState today holds id, versionCode, versionName, notes and the RemoteInfo source. Nothing in it says which package the release offers or what hash that package should have. The dispatcher step that finishes the download (Dispatcher2 11) needs the expected hex SHA-256 to compare against and to raise ChecksumFailedError on a mismatch, so the state has to carry it. I'm adding a final `asset` field of type ReleaseAsset. I'm keeping the existing five-argument constructor and having it delegate to a new six-argument one with a null asset. That way current call sites still compile, and only the update check, which now reads the release JSON, has to pass the asset.

Null is a real value here. Dispatcher2 11 probably has to treat a missing asset as "no checksum known" rather than dereference it, and I still need to look at that. Tests should pin down three things: the old constructor leaves `asset` null, the new one stores what it is given, and `source` and the other fields are filled the same way through both.